In the dotted-path helpers that resolve and collect element contents, the local variable holding the position of the first dot is badly named. One method calls it `lastIndexOf`, which suggests the last dot although `indexOf` finds the first. The other calls it `s`. Readers misjudge how paths are split. Consistent, accurate naming is wanted, with no change in behaviour.

Both methods split a tag like "a.b.c" at the first dot, using `tag.indexOf(".")`. They only recurse or descend when that index is greater than 0. A tag that starts with a dot gives index 0 and is treated as one segment. The comment above the single-element method already says this holds the first dot and that the path is consumed from left to right. Even so, the variable is called `lastIndexOf`, which reads as if the split were at the last dot and the path were consumed from the right. In `getContents` the same value is just `s`. The fix is to give both the same honest name, `dotIndex`, and use it for `pai`, `resto` and the `> 0` check.

I am not switching to `lastIndexOf` to match the old name. That would change which element is looked up first, and the recursion depends on the first-segment split. No callers are affected because these are locals. Existing tests on nested paths, leading-dot tags and tags with no dot should keep passing unchanged.